The resource ID that holds the service base URL is named `maxEntries`. That name suggests a count limit, not the server address that every geocode, reverse-geocode, POI, category and map request is built from. A second URL slot, used for the map service root, has the same problem: it is referred to as `bufferSize`. These names mislead anyone reading or changing the request code, and tests have to use them too. The base-URL slot should have a name that says what it holds. Every request site and test should use that name, and the URLs they build should not change.

Today every screen that talks to the server starts its request URL by reading a string resource through `AppResources.getString(AppResources.maxEntries)`. It then appends a service path such as `serviceReverseGeocode?lat=`, `serviceGeocode?address=`, `servicePOIByCenter?lat=`, `category?format=application/x-json` or `map?mapType=&lat=`. In this class the pattern appears in the reverse-geocode branch of the state handling, in the request that posts `&phNo=`/`&errorMgr=`, in `requestReverseGeocode`, in the geocode request and in `dispatchPending`. The value itself is correct, and the update screen overwrites it with `liveUrl + "saarthimmi/lg/"`. Only the identifier is wrong. `bufferSize` has the same problem: it is the slot set to `liveUrl + "llpLG/v3/"`.

I'm renaming the constant to `baseUrl`. I'm also pointing the update screen's second slot at the existing `SERVICES_GMAPS`, which a resource test already treats as a URL ending in "/". I'm not keeping `maxEntries` as an alias, because that would leave the misleading name usable. The references are spread across LocationScreen, MainScreen, PlaceSearchScreen, CategorySearchScreen, MapView and UpdateScreen, and I need to change all of them in the same step so nothing still refers to the old name. If a genuine max-entries setting is also used somewhere, I must not touch it. Any remaining `maxEntries` or `bufferSize` uses elsewhere in the project still need a check, most likely in AppResources itself and in the code that persists saved URLs.

The behaviour must stay identical, since only names change. AppResourcesTest should keep asserting that the `baseUrl` string starts with `serverUrl`. CategorySearchJobTest should keep swapping `baseUrl` to a local failing server and restoring it afterwards. That confirms requests really read this slot, and that a retry after an HTTP 500 shows the error without storing a route.